The pair-value helpers in the atomic monitors declare a local result initialized to 0, overwrite it at once, and return it. This adds noise across many generated monitors. They should become plain single-expression returns with unchanged behavior. Comments that still refer to STATE_MASK and STATE_BITS should spell out the actual mask and shift.

Right now getState, getLastEvent and calculatePairValue each declare int result = 0, assign the real expression to it, and return it. The initial 0 is never read, so each method is just one expression wrapped in three lines. The packing is state in the low two bits (pairValue & 0x3) and lastEvent + 1 above them (shifted by 2). Returning the expression directly keeps the exact arithmetic, including lastEvent −1 packing to 0 with state 0. I keep the explanatory comments so the range 0–3 and the worked examples stay next to the code. A shared helper would be a bigger step than these generated monitors need.

The same cleanup applies to the other monitors with identical helpers, such as Writer_ManipulateAfterCloseMonitor. The InputStream monitors' field comments name STATE_MASK and STATE_BITS. I change them to say 3 and 2, as the code uses. A test should check that pack followed by unpack gives back the inputs for lastEvent −1 and nonnegative events across states 0–3.